The login and registration code uses meaningless local and parameter names such as s, s1, edittext1 and firstField. These hide which value is the username, password, phone or email. Rename them so the credential flow is readable, with no change in behaviour.

LoginRunnable takes its credentials through constructor parameters named s and s1 and stores them into the fields username and password. In run() it builds the login request into a local also called s, then passes that to HttpClient.request. A reader has to trace the call site in LoginClickListener to learn that s is the username and s1 the password. The reused name s then means a URL in run(). I want each name to say what it holds. So the constructor parameters become username and password, with this.-qualified assignments because they now shadow the fields, and the request string becomes url.

Nothing about the logic changes. The encoding, parameter order and response handling stay exactly as they are. The same cleanup goes into LoginClickListener's onClick, LoginLayout's EditText locals, and RegSubmitListener's fields, constructor and locals, so the credential path reads the same way throughout. Since this is a pure rename, existing behaviour is what a check should confirm. The same username and password still reach the request, in the same order.